Several screens build their request parameters in a map whose type, a_2 from the package android.support.v4.e, has an unclear name and origin. I want these maps to use the support library's documented ArrayMap, so the code is readable and maintainable. The requests must send exactly the same parameters as before.

Today getRentBill in this activity builds an a_2<String, Object>, puts access_token and p, the page number from pageLoadMessage turned into a string, and sends it on. The same a_2 type and its android.support.v4.e import appear in many places: other activities, fragments, an upload service and a utility class. The name says nothing about what the type is, so readers cannot easily tell what these maps do. I will switch the import to android.support.v4.util.ArrayMap and change each declaration and constructor call to match. I will not use a plain HashMap, which would mean checking what map type the request helpers accept. ArrayMap keeps the same put calls and the same generic shape.

The keys and values do not change, and initData still sets order_id before any request starts. One fragment declares its map with String values. I will probably make it Object to match the others, but I need to check how that map is passed on. I also need to search the whole project for any remaining a_2 imports. A test should confirm that the map sent by getRentBill holds access_token and p with the same values as before.